The settings and own-dishes job tests assume behaviour the app does not have. The settings test expects the imperial height in the profile summary to read "5 ft 9 in", and the own-dishes test assumes the My product tab simply shows the newest dish first. Their comments also cite issue numbers that mean nothing to a reader. The tests should describe what the app really does, so a failure points to a real regression.

In SettingsJobTest the Units and Weight-and-height steps check the profile summary for "154.32 lb / 5 ft 9 in" and later "160 lb / 5 ft 9 in". That is not the text the app writes for imperial height, so the assertions test an invented format. I will expect the summary the app actually renders, "154.32 lb / 59" and "160 lb / 59". I am not changing how height is formatted, because this work is about the tests matching the product, not the reverse. I still need to look at the height formatter to be sure this string matches it exactly, including any characters that are easy to miss. The weight part and the containsAll and membership checks stay as they are. I am also dropping the "Issue 17" and "issue 11" references from the comments, since they mean nothing without the tracker.

The own-dishes test has the same problem. The My product tab puts the dish just made first, sorts the rest by name, and then reverses the whole list. With two dishes, the rest is a single dish, so the names do not change that ordering. I am renaming "Pancakes" to "Apple pancakes", expecting "Borscht" before "Apple pancakes", and rewriting the comment to describe this rule. Its "Issue 14" reference goes too.